Moving a workout to another day, or copying one (for one or several athletes) to a day whose calendar is not loaded yet, goes wrong after the server accepts the action. The app then tries to reload the calendar around the new date. Instead, the user probably gets a crash or no refresh. The calendar should reload at the target date, and the moved or copied workout should appear there.

In WorkoutViewModel, `showWorkoutMoved` and the copy-workout success branch (used when `getCalendarDay` returns null for the request date) turn the date string into a Joda `DateTime` with `AppConfig.Companion.getUtcDateTimeFormat()`. They then pass it to `getAthleteCalendar`. The same string is also handed to `getCalendarDay`, `refreshWorkouts` and `ValueFormatter.formatDayMonth`, so it is a day value. The tests probably seed `calendar_date` as a dd-MM-yyyy day for that reason. Parsing a date-only string against a date-time pattern probably throws instead of producing the day. So the callback never reaches the reload, and `WorkoutMovedCallback` never hides loading or posts the moved event.

The fix is to parse these strings with `getUtcDateFormat()`, which matches what the strings hold. I'd rather do that than change the request date's shape, because every other consumer already treats it as a plain date. `CopyWorkoutMultipleCallback` has the same pattern in its athlete-included, day-not-cached branch and needs the same change. The branch where the day is already cached goes through `refreshWorkouts` without parsing, so it is not affected. A Robolectric test should move a workout from today to tomorrow and copy one to an unloaded day. It should check that no exception is thrown, that the calendar reload runs, and that the workout appears on the target date.